The home screen has no entry for baby names, though other reference sections like festivals, hora, gems and vegetables each open from their own button in a bottom sheet. Users want a baby-names button on the home screen that opens its own sheet and leads to the baby-name content, just like the other sections.

In Main_open, every home button is wired from one mapping of view id to sheet-fragment constructor. Each click shows that sheet under the "ModalBottomSheet" tag. CalendarSheetsTest walks two parallel arrays. One holds the button ids and the other holds the activity class expected from each sheet's first row. For each id it clicks the button, idles the main looper, and checks what launches. So adding a baby entry means a new button id in the home layout, a new sheet fragment, and one more pair in that mapping. I'm not writing a separate click handler, because the shared loop already covers it.

The test must grow in step. I'm appending sheet_baby to the buttons array and Webview_Activity to the firstRow array at the same index. The arrays need to stay equal in length, or the indexes drift and the wrong class gets checked. The test should confirm that the new button opens a sheet whose first row launches Webview_Activity. That also catches a missing listener or a wrong layout id.